When I cancel an unpaid order or confirm receipt of a shipped order straight from its row on the 全部 tab, the row first shows 已取消 or 已收货. Later the list gets redrawn, for example after I act on another order from a different tab. The row then falls back to its old state and shows the 付款 or 确认收货 button again. Rows must keep the status they were given until the list is reloaded. Separately, an order paid in full by deposit should still show 已付款 and its full total on the order detail screen.

Right now the row callbacks only update views. ConfirmReceiptCallBack.markReceived hides the receive button, shows the status view and sets its text from order.getOrder_status(). That Order object is the one held since bind time, and nothing updates it from the response. The first display looks right only because the views were changed by hand. When the adapter rebinds the row, it reads the untouched Order, which still has its old status code and text. So the row comes back with the old status and action buttons. The cancel path from a row probably has the same flaw and needs a look, since the failure is identical.

The fix is to change the model, not just the views. In markReceived I'll set orderstatus to "40" and order_status to "已收货" before the views are touched. The existing setText(order.getOrder_status()) then shows the right text, and any later bind agrees with it. The cancel callback needs the same treatment, using whatever cancelled code and text the list already uses for that state. I still have to check what those values are. One option would be to reload the whole list from the server after each action. That costs an extra request and would redraw every tab while the toast is still showing. The adapter already holds the Order instance, so updating it in place is the smaller change. It also matches what the server will report on the next real load.

I need a test that actually makes the list redraw after the first action. In j25 and j27 I'll place a second order, with numbers "102" and "104". I'll act on it from the ALL tab and answer the dialog with tv_yes. Then I'll wait for the toast, 成功取消订单 or 收货成功, and check that the row reads 已取消 or 已收货. After that the existing flow runs on the other order from the TO_PAY or TO_RECEIVE tab, and that move between tabs redraws the lists. Then I read the first order's ALL row again. It must still contain 已取消 and must not contain 付款. For the receipt case it must contain 已收货 and must not contain 确认收货. The second check catches a row that shows the right text but has its action button back. I'll put the message text in the assertion so a failure shows what the row actually holds.

One detail of the ordering matters. Each new order is placed before the order the existing assertions use, so those assertions and their serverList checks stay valid. The checks on the tab-specific order do not change.

For the deposit case I'll extend the test that ends on the cancelled tab. It will create a paid order "106" and open its detail, then assert that the screen shows 已付款 and "总金额：" followed by ￥ and getTotalmoney(). That pins the displayed total to the order's own total. I still have to check how the detail screen computes that figure when the deposit covers the whole amount.